The contract screen still calls the old preference-saving method names, while the session preferences helper is being moved to a different set of names that the other screens are switching to as well. The contract screen needs to build against the helper again and keep storing the contract exactly as it does now.

Today the contract step writes several label entries (notifExp, dateNaissanceNotif and linkedContrat, all set to "0") and saves the labels. It then puts contrat and dateNaissance into settings and saves those. Only after both writes does it raise the "contract saved" flag and open MainActivity. The logic is fine. The problem is naming: saveLabels, saveSettings and setContractSaved probably no longer match what the prefs helper exposes. The synchro, sign-in, score and sign-up screens are moving to setContrat, setUserStatic/getUserStatic and similar, so this screen has to follow.

I keep the same three calls in the same order and only rename them: labels go through setContrat, settings through setUserStatic, and the flag through setSetContrat. That last name is unclear, and I still need to check in the helper that it is the same flag. The comment says the flag is set only after both saves, so the order must not change. A test should check three things after submitting: the stored labels hold the three "0" entries, the stored settings hold contrat and dateNaissance, and the flag is true. It should also confirm that MainActivity opens.